The click dispatcher has fallen out of step with the adapters it serves. It still carries an entry for the view holder of the old `ui.movies.MovieAdapter`, which the project no longer uses. It also reads the paging adapter's item callback under a name that adapter no longer exposes. The dispatcher should match the current adapters so the project builds and movie clicks still reach their callbacks.

The dispatcher maps each supported holder or adapter to an integer key through a private constructor. A `when` branch then casts `target` and `arg` back to their types. Key 24 wraps `ui.movies.MovieAdapter.MovieViewHolder` with a `(Movie) -> Unit` callback. Its branch is identical to key 22's for `MovieSuggestViewHolder`: it reads `holder.movie` and invokes the callback if it is non-null. Branch 11 pulls `clickListener` off `app.ui.lists.MoviePagingAdapter`. It then peeks the item at the holder's `bindingAdapterPosition` and calls back only when that item is non-null. The movie adapter under `ui.movies` is probably retired, and the paging adapter's property is probably named `onItemClicked` now. Either mismatch would stop this file compiling.

I will drop the key-24 constructor and its branch outright rather than keep a dead path. The class is private-constructed, so no other key shifts and no remaining callers need renumbering. Key 22's body stays as it is. Before deleting, I still need to search for any remaining caller that builds a dispatcher from the old `MovieViewHolder`. For branch 11 I only switch which property is read; the null-item guard stays. A test should check two things for key 11. A non-null peeked item invokes the callback exactly once with that movie, and a null item sends nothing. Key 22 should still fire only when `holder.movie` is set.